The widget settings screens have no way to reach the titled section of choices from the abstract UiHelpers class. Code that goes through UiHelpers' companion cannot draw such a section today. It should be able to, so that the settings screens keep one shared building block.

UiHelpers is an abstract class whose companion object holds static helpers and cached reflective handles. Each handle is paired with a flag so that a failed lookup is not retried. The titled section of choices lives in SettingsWidgets.TitledSection, which shows the title, the optional subtitle, the selected label when hasSelection is set, and a clickable row for each option. Callers that look things up on UiHelpers probably expect it there as well, and at the moment nothing on the companion forwards to it.

I will add a @JvmStatic TitledSection to the companion. It takes the same twelve parameters in the same order and hands them straight to SettingsWidgets, so the defaults bit 32 for hasSelection is still handled in one place. Copying the drawing logic would let the two drift apart, which is why I forward instead. A test should check that calling through UiHelpers with the defaults bit 32 set still shows the selected label, and that each option's click sends its key to onSelect.